The tab bar setup in `ButtonAppearance.tabBarConfig()` passes options that the tab bar config does not have: separate item fonts, title and icon colours, and horizontal and vertical margins. It needs to use the tab bar's real font, colour and margin settings so it builds. The rounded-rect tabs should keep their intended look.

`tabBarConfig()` builds `FDTabBar.Config` with named arguments `itemFont`, `floatingItemFont`, `titleColor`, `iconColor`, `horizontalMargin` and `verticalMargin`. The config's parameters are a layout type, a normal and a selected font, a background colour, normal and selected text colours, a selection style and colour, and edge margins. So those names no longer resolve. I keep named arguments rather than switching to the positional call `tabbedConfig` uses. With so many same-typed ints, naming each value guards against swapping colours.

The real work is deciding which old value fills which role. `ButtonType.Unselected` becomes the normal font and `ButtonType.Floating` the selected font. For colours I follow `tabbedConfig`'s RoundedRect branch: gray for unselected text and `Colors.toolbar` for selected text. That leaves `Colors.bg.offPrimary` as the bar background. Both margins stay `EdgeMargin.Tiny`, now set as side and bottom. `RoundedRect`, `segmentSelected` and `actionBarHeight = false` stay the same. A test should check that the resulting config carries this font and colour mapping.